In IGCLiveVideoView's observable registration, the Rx callbacks are singleton objects with numbered names like IGCLiveVideoViewRegisterObservablesClosure2 to 4. These names say nothing about what each callback handles. They should be renamed to show their role, so readers can tell what each subscription does with its values and errors.

Today the first-frame subscription passes IGCLiveVideoViewRegisterObservablesClosure2 as its error consumer. The audio-mute subscription on mAudioMouteObservable passes Closure3 as the IGCMediaMouteModel consumer and Closure4 as the Throwable consumer. Each of these is an internal object implementing Consumer and carrying a changeQuickRedirect field. I only rename them, to FirstFrameErrorIgnorer, AudioMuteIgnorer and AudioMuteErrorIgnorer. The "Ignorer" part is my guess that their bodies do nothing with what they receive, and I still need to check that in each object's body. Inlining lambdas instead would drop the objects and their changeQuickRedirect hook, so I keep the objects and just give them new names.

Apart from the declarations and this call site, I need to search for other references to the old names, such as sibling closures or hot-fix patch classes that reference the objects by name. I also need to check any ProGuard or keep rules that list class names. Behaviour should stay the same, so no new test is needed. A build, plus checking that the mute and first-frame subscriptions still attach, is enough.